The click listener's action and toolbar branches refer to unclear single-letter types and fields: `m.m_2`, `l.b_2` with its `a()`, `W0_2`, and `toolbar.S` and `.h`. Readers cannot tell what each branch does. The code should use the real appcompat names for the action mode, the menu item, and the toolbar's expanded-view presenter, so that the behaviour is obvious and matches the names the rest of the code now uses.

Case 5 of `onClick` casts the target to `l.b_2` and calls `a()`. Judging by the test, which builds it around an `ActionMode` and expects `onDestroyActionMode` to run, this is appcompat's `ActionMode` and the call is `finish()`. The default branch treats the target as a `Toolbar`. It reads a presenter from `toolbar.S`, reads its current item from `.h`, and collapses that item's action view. Either value may be null, and then the click does nothing. The local `item` is typed `m.m_2`, which is probably `MenuItemImpl`, since it is what the presenter holds and `collapseActionView()` is called on it. I map each name to its appcompat counterpart: `ActionMode.finish()`, `Toolbar.ExpandedActionViewMenuPresenter`, `mExpandedMenuPresenter`, `mCurrentExpandedItem` and `MenuItemImpl`. I leave the control flow and null checks exactly as they are. I swap the `n.W0_2` import for the new ones.

This only works if `Toolbar` exposes those members under these names and the nested presenter class is reachable from here. That still needs a check alongside the other renames, such as `AppCompatSpinner.DropdownPopup`. The test should keep confirming that case 5 destroys the mode. The default branch still needs coverage: a toolbar with no presenter, a presenter with no item, and one whose expanded item gets collapsed.